Every ClouProto test class defines its own identical private `assertFails` helper, along with its `Call` interface. That copy-paste means any change to how expected failures are checked has to be made in a dozen places and can drift between them. The tests should share a single implementation of this check.

Today ClouProtoCommentThreadsTest and its sibling test classes each declare a private `Call` functional interface and a private static `assertFails(String message, Call call)`. The helper runs the call, calls `fail` if nothing is thrown, and otherwise asserts that the caught exception is an `IOException` whose message contains the given text. The copies are byte-for-byte identical. The cleanest home for a single copy is `ClouProtoTestGateway`, which every test already uses through its nested `Proto` builder. Each class can then drop its copy and statically import `ClouProtoTestGateway.assertFails`, so the call sites stay unchanged.

The shared version has to keep the same semantics: it still catches `Exception`, still requires an `IOException`, and still matches the message by substring. Otherwise existing expectations would silently change. Moving it also changes imports in each class. In this file I keep `fail` and `assertTrue` because other tests here probably still use them. Elsewhere I remove `fail`, `assertTrue` or `IOException` wherever they become unused. The test suite compiling and passing as before is the check.